The Wedge window claims the Groovy script's DOM class as its own storage DOM class, though a Wedge job holds something else entirely. It references an initializer script, a likelihood script, a prior script and an MCMC run. Copying a Wedge job into or out of the window, or into an XML repository, therefore cannot carry those references correctly. The Wedge storage should report a DOM that matches what a Wedge job actually stores, so jobs round-trip intact.

This class implements WedgeStorage and GraphicalRepositoryEditor. Its getDOMStorageClass() returns GroovyScriptDOM.class, while getStorageTransferAgentClass() already returns WedgeTransferAgent.class. The doc comment says the constructor depends on the transfer agent class to build its agent. The DOM class it reports is the Groovy script one, probably left over from copying the Groovy editor. That is the root problem: anything that builds an in-memory copy of this storage from getDOMStorageClass() gets a Groovy script document. Such a document has none of the InitializerScript, LikelihoodScript, PriorScript or MCMCRun elements. WedgeTransferAgent casts both ends to WedgeStorage and calls the four setters and getters, so a Groovy DOM would fail the cast or hold the wrong data.

WedgeDOM now exists, with root "Wedge" and one element for each reference. WedgeXML also reports WedgeDOM, so this class should report it too, and the GroovyScriptDOM import goes away in favour of a WedgeDOM import. I am not changing the transfer agent class. I should check that nothing else in the window still refers to GroovyScriptDOM; the other Groovy imports stay because the window still browses and edits scripts. A test should copy a Wedge job from this window into a DOM and back. It should confirm that the four RepositoryElement values (Configuration, Repository, Nickname) survive unchanged, and that getDOMStorageClass() agrees with what WedgeXML reports.